In the date picker dialog, switching from a day that is the last day of a longer month to a month with fewer days can leave the day wheel pointing one past the end of the new list. Instead, it should land on that month's last valid day.

When the year or month wheel changes, the dialog rebuilds the day wheel with buildValueList(1, maxDayOfMonth, "日") and restores the previous selection. It does this in two places, once with tempDayCurr and once with fixedCurr, which is read from loopDay.getCurrentItem() before the list is replaced. The saved value is a 0-based index, and maxDayOfMonth is a count. So the valid indices run from 0 to maxDayOfMonth - 1. The clamp only fires when the index is strictly greater than maxDayOfMonth. An index exactly equal to maxDayOfMonth slips through and is passed to setCurrentItem. That index is out of range. For example, it happens when going from the 31st to a 30-day month.

The fix is to clamp whenever the index is greater than or equal to maxDayOfMonth, keeping the fallback of maxDayOfMonth - 1. Both branches need the same change. I'm keeping the clamp at the call site rather than changing how the wheel handles indices.

A test should move from the 31st to a 30-day month and expect index 29. It should also cover 31 to February in both leap and non-leap years. Finally, an index below the new count should stay unchanged.